The default server address is typed out as a literal in two places in Prefs: the one-time server migration and the serverUrl getter's fallback. If one copy changes and the other doesn't, fresh installs and migrated users can end up on different servers. There should be one source for the default.

Right now the init block checks "server_moved_v2". If the flag is unset, it writes the server address into "server_url" and sets the flag, so a user's later edits are not overwritten. The serverUrl getter falls back to the same literal when nothing is stored. Both copies must stay identical, and nothing enforces that. I'll point both places at a single DEFAULT_SERVER_URL constant. I'm keeping the flag and the migration logic exactly as they are; only the source of the string changes. That matches the cleanup happening around the codebase, like AiState now using STALE_MS instead of a bare 600_000L.

The constant probably goes in a companion object or at top level, holding the current value. Behaviour shouldn't change. A small test should check that a fresh Prefs returns the default from serverUrl after migration. It should also check that a user-set URL survives a second construction once the flag is set.